The task-delay request object can't be used where a suspend function over ApiService is expected, and it can't be built with the argument order TaskApiFunction uses. Previewing a delay (case 0) and submitting one (any other case) must reach the right ApiService calls.

Today RequestSendLambda is a plain class taking caseIndex, key and config, with an operator invoke on an ApiService receiver. Case 0 calls receiver.send(key, config) and every other index calls receiver.update. Because the class implements no function type, callers can't hand it over as a suspend (ApiService) -> Any?. I still need to check whether ApiService declares send and update at all. The endpoints that matter here are probably previewTaskDelays and postTaskDelay.

I'll make the class implement the suspend function type, which gives one fix for every caller instead of a wrapping lambda at each call site. I'll add a secondary constructor in TaskApiFunction's order: key, config, a nullable continuation, then caseIndex. The continuation is ignored. Keeping the primary constructor leaves existing callers alone. Two private extensions map send to previewTaskDelays and update to postTaskDelay, so invoke's body stays the same. Note that any non-zero index, including negative ones, goes to update. Tests should check that case 0 previews and doesn't save, that another index posts, that key and config pass through unchanged, and that the secondary constructor puts each argument in the right slot.